The screen for adding a spending plan is hard to read and review. Its query and popup code reuses vague short names such as s, i, d and ds for quite different things: the repeat interval, joined week days, joined month days, today's date, and the repeat type. The response handlers also parse the same reply twice just to read its message. I want clear, consistent names and the duplicate parsing gone, with no change to behaviour: the same request parameters, labels, toasts and popups as today.

This class builds date queries for daily, weekly and monthly spending plans. Almost every local in it is called s or i, whatever it holds. In the daily query, s is the text of tvType2, which becomes num "1" to "6" for 每1天 to 每6天 and otherwise shows 获取重复内容错误. In the weekly and monthly queries, s is typeList2 or typeList3 joined with commas and sent as week or month. In the date picker, d and ds are today's date string and its split parts, and the picker is called pvTime2 although there is no first one. In the dismiss listeners, i is first a checked bean and then a day string. In the confirm handler, s is the repeat type from tvType1. Reading any one method means working out again what s means there.

I am giving each variable a name that says what it holds. The daily text becomes interval. The joined week and month values become weeks and days, with day as the loop variable. The popup display strings become label. Today's date and its parts become today and todayParts. The picker becomes pvTime. The checked beans become dayBean. The repeat type becomes repeatType. The weekly label loop reassigns its loop variable to turn "1" into 周一. That is only a local copy and does not touch typeList2, so I keep that pattern and only rename it to day.

The second issue is in the daily and weekly response callbacks. When simpleBean is null or has no status, they parse result into SimpleBean a second time as sb, just to read the message. Parsing the same string again gives the same object state, so sb adds nothing. The weekly callback also mixes the two: it null-checks sb but then calls simpleBean.getMessage(). I am dropping sb and using simpleBean for both the null check and the message. The daily path still calls showToastLong and the weekly path still calls notifyPopup with the same flags. Because both parses read the same input, the outcome for a null bean, a bean with no status, or a bean with a message should stay the same. The monthly callback's early-return path does not appear in the part I am editing, so it probably needs a look to see whether it re-parses too.

I am not building a shared join helper, and I am not turning the day-label chains into a lookup table. The code invites both, since the comma join appears in four places. But that would change structure that callers and reviewers rely on, and the goal here is to remove ambiguity without changing behaviour. Renaming keeps each method line for line the same in logic, so it is easy to check.

Edge cases to keep exactly as they are. Sunday maps to "0" and keeps grid order, so ticking 周一 and 周日 sends "1,0" and shows "周一,周日". An empty typeList2 or typeList3 leaves the week or month parameter out and leaves tvType2 unchanged. Month days are sent as their labels, so ticking 1 and 15 gives "1,15". The calendar month still goes down by one and the range still ends at 2030-01-01. Any repeat type other than 每天 or 每周 still falls through to queryDateMonth. Nothing outside this class should reference these locals, but I will compile to confirm.

A test should pin down the request parameters. It should check num for each 每N天 label and the error toast for other text, "1,0" for week, "1,15" for month, and no parameter when the list is empty. It should also check that a reply with no status shows its message once, through the same toast or popup as today.